In the singer list screen, switching quickly between singer categories, or between a category and a search, can leave the list showing the wrong singers. Results from an earlier request can arrive after a newer one and get merged into or replace the list. The list can also be loaded with a category that does not match the one the user currently has selected, and the loading footer can appear more than once. The list should always show only the results for the category or search currently selected, with a single loading indicator while a request is pending.

Right now vodLocalSingerList builds its request from the activity's own `type` field. When the network result comes back, it posts a GetSingerResult message. The handler takes whatever arrives: it removes the loading footer, clears isLoading and appends the singers. Nothing ties a response to the request that produced it. If the user changes category and a slower earlier response lands afterwards, its singers end up in the freshly cleared list. The request also reads `type` rather than `vodTypeAdapter.type`, which is the category the list visibly reflects, so the two can drift apart. And the reset branch adds vodFooterLoading without first removing it, so repeated resets can stack footers.

I'll keep a counter, requestNo, and increment it each time a request is issued. The captured value goes into the message's arg1. The handler ignores any GetSingerResult whose arg1 isn't the latest number. This is simpler than cancelling in-flight calls, which the Api callback interface probably doesn't support. A page-load request also bumps the counter, so only the most recent request of any kind is honoured, and that matches "last thing asked for wins". The parameter will read vodTypeAdapter.type so the query follows the adapter. Before addFooterView in the reset path I'll call removeFooterView for the loading footer. Removing a footer that isn't attached should be harmless, but I still want to check that.

The same race exists in the search and home song lists, so those get the same counter and footer fix. A test should fire two requests, deliver the first response after the second, and assert the list holds only the second's data. isLoading must stay true until the current response arrives, and only one loading footer should exist after repeated resets.